The font setup in the map resources still builds its five small fonts through the old factory class. That class is being retired as the codebase moves to a new set of UI type names. This code needs to follow, so that the fonts stay the same and the file still compiles.

Right now the static setup calls WidgetFactory.createPanel five times, once each for whiteBoldFont, blackBoldFont, italicFont, plainFont and blackPlainFont. Each call passes a style, Font.SIZE_SMALL and a colour. In the same pass, other classes are being moved onto new names: Component becomes UiComponent, MessageBus and MessageRelay become EventBus, SplashScreen becomes MainMenu3, and Clip becomes WidgetRenderer. The matching factory here is ListFactory, so I retarget these five calls to ListFactory.createPanel. The arguments stay exactly as they are.

I keep the call shape and do not restructure the font setup, because only the owning class has changed. I still need to confirm that ListFactory.createPanel takes the same (style, size, colour) signature and returns the same font type. I also need to check that nothing else still refers to WidgetFactory. LineInfoLoader and StepItem pass blackPlainFont and whiteBoldFont into ConfirmDialog2 and MessageDialog, so a test should confirm that those dialogs still render with the same fonts.